The account tests borrow their shared helpers from LoginAcitityTest and MineFragmentTest through static imports. So one test class acts as a library for the others, and some calls are qualified with AppTestSupport while others are not. The helpers should live in one obvious support place that every test can statically import. That way the tests read consistently and no test depends on another test class.

At present RegisterActivityTest, ResetPwdActivityTest and the fragment tests do `import static com.talvebex.LoginAcitityTest.*` to get type, text, toastAfter, started, sp, configured and login. MineFragmentTest additionally hosts tab and click. Meanwhile stub() and next() are called as AppTestSupport.stub() and AppTestSupport.next(...). The split is accidental. Helpers ended up in whichever test first needed them, and LoginAcitityTest carries a pile of imports (ShadowToast, ActivityController, Md5Util, SharedPreferencesUtil) that exist only for its helper section. I'll move all of them into AppTestSupport, which already owns stub and idleUntil, so one static import covers everything.

While moving them I want a cleaner activity-opening helper. It should hand back a controller, so a caller writes open(a, LoginAcitity.class, 10000).get(). I also want startApp() to replace the repeated Robolectric.buildActivity(MainActivity.class, configured()).setup(), and a text overload that takes a View, so fragment views read like activities. Every test file that imports LoginAcitityTest statically has to switch, including ones I haven't opened yet. No test assertion changes. The existing tests staying green is the check, especially the register-then-login flow in RegisterActivityTest and the reset-then-login flow in ResetPwdActivityTest.